In the trip time list, a row shown as disabled (start time only, greyed menu) can still react to taps if its view was reused from an enabled row, because it keeps the old click handler. Disabled rows should not respond to taps at all.

In TripsTimeAdapter's bind logic, the branch that shows a disabled slot sets tvStartTime to expectedTime and clears tvEndTime. It gives itemMenu the grey bg_btn_submit_disabled_c8c8c8 background and sets the text to color_c8c8c8. It never touches timeLayout's click listener. RecyclerView reuses holders, so a holder first bound as an enabled slot probably still carries that slot's listener on timeLayout. Tapping a greyed row then runs the action meant for another offer.

The smallest fix is to call setOnClickListener(null) on timeLayout in this branch. It clears any leftover listener, which a reset to the grey style alone would not. Disabling the view with isEnabled = false is another option, but then the enabled branch would have to restore it, so dropping the listener is simpler. The enabled branch probably sets its own listener on every bind, but that still needs a look. A test should bind an enabled item, rebind the same holder as disabled, then tap and confirm nothing fires.